The model classes call unclear helpers, `we.s_2.i` and `we.s_2.d`, for constructor null checks and for field comparison in `equals`. Readers cannot tell what these do. The calls should use the standard Kotlin runtime intrinsics under their real names, with no change in behaviour.

In `SelectionItemData`, the constructor passes `id` and `text` to `s_2.i` along with a name string. `equals` compares `id` and `text` through `s_2.d` and compares `isSelected` with `==`. The Javadoc says `hashCode` depends on those null checks. The name `s_2` tells a reader nothing. From its use, `i` acts as a parameter null check and `d` as a null-tolerant equality. I'll point the import at `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` and `areEqual`. The argument order and the name strings stay as they are, including the `StringLookup.get(15117)` lookup.

I'm not adding local helpers, because the Kotlin intrinsics are the obvious real targets and other classes already need the same mapping. That covers `CardList`, `TagState`, `BaseUriHandler` and others. In `BaseUriHandler`, the `he.s_2.p0` call also becomes `CollectionsKt.getOrNull`. A test should check that a null `id` or `text` still throws. It should also check that `equals` still treats differing ids, texts or selection flags as unequal.